The code uses a project-local NullChecks helper for null and argument checks, even though each call has an equivalent in a library the project already depends on. Each caller should use the matching library utility so that the duplicate helper can go away. Behaviour must not change.

In ModelLoader's nested LoadData constructor, key, alternateKeys and fetcher each pass through NullChecks.checkNotNull before being stored. The check itself is fine. The issue is that NullChecks bundles checks that belong to different libraries: Glide-style checks like checkNotNull, checkArgument and checkCollection, Dagger-style checks, and Kotlin Intrinsics-style checks like checkNotNullParameter. I want each call site to point at the library the surrounding code belongs to.

LoadData is part of the Glide loader model, so Glide's Preconditions is the right home here, not dagger.internal.Preconditions, which the string-provider classes use. I'll import com.bumptech.glide.util.Preconditions and swap the three calls. The return value and the null rejection should stay the same, though the exact exception type and message of Glide's checkNotNull still needs a look. Other call sites move the same way, and checkCollection becomes checkNotEmpty. NullChecks can only be deleted once every caller is migrated, so I still need to look for remaining references. A test should confirm that a null key, null alternateKeys or null fetcher is still rejected and that valid arguments are stored unchanged.